On the all-collections pages, each row shows a collection's title, but tapping a row does nothing. Shoppers browsing collections reach a dead end: they can see a collection's name but cannot get to its products from there. A tapped row should open that collection's product list, whether the row comes from the storefront graph or from a category model.

CollectionTitlesAdapter binds each item as a plain TextView. An item is either a GraphNode.CollectionNode or a CategoryModel, and onBindViewHolder only picks the title from whichever it is. No click listener is ever set, so the rows are inert. The fix belongs in binding. I pull the title into a local so it can be both displayed and passed on. I take the id the same way: getId().value for a graph node, getId() for a category model. Then I set a listener that calls AppUtils.openProductList with type "TYPE1", that id and title, null for the two optional arguments, and the PRODUCT content type from ListingOptions. Routing through the shared opener is better than starting an activity directly here, because it keeps navigation consistent with the other entry points to a listing.

Holders are recycled, so the listener has to be set on every bind, and it must capture the current item's id and title so a reused row doesn't open a stale collection. The PRODUCT type has to resolve to the theme's category fragment. That mapping is being added in AppUtils at the same time. A test should tap a row and check that the opened list shows that collection's products.